The QuickBuy view model, like several neighbouring view models and generated binding classes, uses short, unclear type and method names for its observable UI state and its JSON logging. Calls like `.j(...)` and `.i()`, and JSON helpers like `f_2().s(data)`, say nothing about what they do. That makes the screen's state hard to read, review and change safely. The code should instead use the standard, recognisable data-binding observable field and Gson APIs, with set/get and toJson named plainly. Behaviour must stay exactly the same: same labels, same coupon and bundling logic, same log output.

Right now `QuickBuyViewModel.BottomSheetState` declares every observable piece of bottom-sheet UI state as an `l_2` imported from `h0`. That covers coupon input, cart counts, progress values, visibility ints, UPI labels, and the `bundlingEnabled` and `isLoading` flags. Values are written with `.j(...)` and read with `.i()`. The debug logs in `onCouponSuccess`, `onItemDataSuccess` and `onPaymentSuccess` serialise the response objects with `f_2().s(data)` from `v6`. None of these names tell a reader what the object is or what the call does. As far as I can tell from how they are used, `l_2` behaves as an observable value holder with a setter and getter, and `f_2` behaves as a JSON serialiser.

I want this file to say what it means. That means `androidx.databinding.ObservableField` with `set` and `get`, and `com.google.gson.Gson` with `toJson`. I am choosing the real library types rather than a local alias or wrapper. An alias would keep an extra layer that readers still have to look up, and the binding layer and other view models are being moved to the same standard names at the same time. `EnterPinCodeViewModel`, `TorriVioLandingViewModel` and `ExpertCardBinding` all move off the short names. Keeping one vocabulary across them matters more than a minimal touch here.

This is a mechanical, behaviour-preserving edit, so the points that need care are nullability and initial values. `upiApps` is created with no initial value, so its `get()` can return null, just as before. The bundling check compares `bundlingEnabled.get() == true`. That keeps the documented rule that a null flag counts as bundling off and routes the request to `fetchPaymentDetails`. I must not rewrite it as a non-null read. `errorVisibility` and `submitVisibility` keep `View.GONE` as their starting value. `showDialog` keeps `true`, and the other flags keep `false`. In `afterTextChanged`, `couponApplied` is still cleared unconditionally, and `submitEnabled` is still set from `editable.length > 0` only when the editable is non-null. A fresh `Gson()` per log call mirrors the previous fresh `f_2()` per call, so I am not adding shared state.

Beyond this file, everything that reads these fields has to line up with the new names. The layout binding expressions probably need a look, as do the generated binding classes that observe `BottomSheetState`. `ExpertCardBinding` already shows the pattern: `DataBindingComponent`, `mapBindings` and `invalidateAll()` replace the short names there. `EnterPinCodeViewModel` reads `serviceabilityMessage.get() ?: ""` for auto-submit. `TorriVioLandingViewModel` parses the coin icon with `Gson().fromJson`. I also need to drop the now-unused `h0` and `v6` imports everywhere, or the build will keep pulling in the old names.

The comment above the bundling branch still refers to reading the flag through `i()`. It is worth revisiting so it matches the accessor the code actually calls. The comment's meaning, that null means off, remains true.

For tests, I want to pin down behaviour rather than names. After `loadLabels()`, each observable in `BottomSheetState` should hold the string returned by `getLanguageMappingData` for its key. Both `upiVerificationFailed` and `upiVerificationError` should get `ERROR_UPI_VERIFICATION_FAILED`. `afterTextChanged` with a non-empty editable should leave `couponApplied` false and `submitEnabled` true. With an empty editable, `submitEnabled` should be false. With a null editable, `submitEnabled` should be untouched. With `bundlingEnabled` unset, set to false, or set to null, the payment-details path should run. Only `true` should take the `fetchQuickBuyData` path. Finally, the success callbacks should still post their data to the right events, and the payment path should still post the HIDE_PROGRESS flag.